The palette class j90 exposes its seven colors as single-letter fields a through g, so callers like theme.c or colors.e give no hint of which role they mean. This makes theming code and tests easy to get wrong. Each color should be readable by its role name.

Today j90 holds seven longs named a through g. Only a doc comment ties them to their roles: background, card, text, muted text, outline, accent and on accent. Every call site has to remember that c is text, d is muted text, b is card and e is outline. That includes the card background and border in ThemeColors, the mc color scheme built from colors.f and colors.g, and the many mp0.text calls. The settings test also asserts the "Clack" title color against lightColors.c and darkColors.c. I am renaming the fields and constructor parameters to the role names in the same order, so existing constructor calls keep their meaning. I am not adding accessor methods on top of the letters, since that would leave two names for each color.

Every reader has to move to the new names together: the composables u00, e10, v00 and d10, the ThemeColors helpers, and this test. The test should still check that the title uses the text role in both light and night modes. The navigation-bar assertion of 0x801B1B1B stays as it is.